The 23degrees embed screen should follow the height states that the embed's height request now reports: loading, a measured height, or no height available. When the request fails or returns no height, the spinner should stop instead of the embed staying stuck in a loading state.

Today EmbedScreen matches `Degrees23Loading`, `Degrees23Error` and `Degrees23Height`. The height state is now modelled by `Degrees23State`. The repository's `heightStates` flow emits `LoadingState.instance`, then either a `SuccessState` carrying the height or `Degrees23Disabled`. It returns `Degrees23Disabled` for a thrown exception, an unsuccessful response or a missing payload, and it rethrows cancellation. The screen has to match these states. Loading keeps `isLoading` true. Disabled sets it false. Success writes `state.height` into `heightCache`. The first branch still asks the view model for `GetEmbedHeight` with the device width.

`LoadingState.instance` is matched by equality, so it has to be a single shared instance. `SuccessState` needs a type check so that `height` smart-casts. I still need to look at whether `SuccessState` is generic. `Degrees23State` is a plain interface, not a sealed one, so this `when` only compiles if it is a statement. I need to confirm that. The view model and imports must move to the new types, and the old state classes should probably go.

Tests should check three things. A successful response gives loading, then success with the height. A failure or null payload gives loading, then disabled. On disabled, `isLoading` ends up false.